In the combined search results, tapping "more" on the user section opens the singer tab instead of the user results. The user section needs its own tab target so the tap lands on the full list of matching users, as users expect.

Right now the click handler around the user section's "more" view calls mListener.skipSelect with ISelectListener.SELECT_SINGER. So the host switches to the singer tab, apparently because that constant was reused for the user section when it was added. The interface only defines tab numbers 1 through 6, music up to SELECT_CD, and none of them means users. So there is no correct value to pass.

I'll add a seventh constant for users to ISelectListener, update the interface comment to say 1 to 7, and pass the new constant from that click handler. I could map users onto an existing number instead, but each number already names a tab and the receiver decides what it opens, so a separate value is clearer. The receivers of skipSelect probably switch on these numbers. Each one still needs a look so that 7 selects the user tab and isn't dropped or sent to a default case. A test should check that tapping the user section's "more" calls skipSelect with 7, and that the host then shows the user tab.